The users wizard assigns a PBX control module to every user it creates, even when Mobile Extension is left unchecked. It copies whatever FXO sits at the top of the combo. A user the operator never set up for Mobile Extension can therefore end up tied to an FXO that is connected to a PBX extension, and can appear under Mobile Extension. When the box is unchecked, the new user should have no control module and no group.

In AsistenteUsuarios, while the user is being built, moduloControlPbx and grupoControlPbx are always set from getCbFXO().devolveIDMULTI(). Item 0 of that list is the module and item 1 is the group, the same order grabarRuteoEntranteFxoMEX reads them in. The comment admits that with Mobile Extension off the user still gets whatever the combo holds at index 0. The cause is that nothing checks checkMobileExt before reading the combo. The fix is to take both values only when checkMobileExt.isSelected() and otherwise leave them at 0. Clearing the combo when the box is unchecked would also work, but it is more fragile than deciding at save time. I should also look at whether anything else in the wizard's save path reads the combo without checking checkMobileExt, since it probably should not.

The test in AsistentesDeRegistrosTest has to reproduce the bad case. First it adds, on the EDT, an FXO that is enabled as "Interno de PBX". Then it steps forward until the "Módulo FXO conectado al interno del usuario:" page is visible and picks "Interno Ana", so the combo holds a real value. It then goes back to "Activar Mobile Extension" and unchecks it. After the wizard finishes and Beto is added as well, the Mobile Extension panel must list nothing. The forward loop needs a cap so that a wizard that never reaches that page fails the test clearly instead of hanging.